Job 32 says that when a group member takes one of the user's red packets, a push arrives and the packet message in the chat should change to show how many have been taken, as text like "已领取(1/2)". No test covers this today. Only job 14, that a received red packet shows as its own row, is checked. So the claim push could stop updating the stored message and nothing would notice. I want a test proving that this push marks the user's own packet message with the count taken, in the same group-chat setting job 14 uses.

The existing test, redPacketShowsAsItsRow, starts the app, adds user 10002 "Amy" and the group "跑步群" with members 10002 and 10001. It builds a group-chat custom message with redPacketId 77 and an empty redPacket_des, sent from "had10002", and checks that the chat screen lays out an EaseChatRowRedPacket row. Job 32 needs almost the same setup, but the packet must belong to the user, so the sender has to be "had10001" instead. I could copy the whole setup into a second test. Instead I'll pull it into a private static helper that takes the sender, still checks the row is shown, and returns the EMMessage. Then the first test becomes a one-line call, and the new test reuses the helper with the user as sender.

For the new test I build a JPush CustomMessage whose extra is JSON with type "5" and a data field. The data field is itself a JSON string, so the quotes need double escaping. It holds redPacketId "77" to match the message attribute, receiveUserId "10002", and receiveArray [1,2]. I hand that push to a fresh JGPushReceiver's onMessage with HadApplication's application context. I'm not fully sure how the receiver turns receiveArray into the "1/2" figure, so the assertion pins only the visible result.

I read the message back through EMClient's chatManager().getMessage by msgId rather than checking the local object. That way the test proves the update was stored, not just changed in memory. It asserts that redPacket_des, which starts empty, becomes "已领取(1/2)". I'll also widen the class comment to mention job 32. Nothing outside this test class should need to change.